On the card screen, if the saved card number comes back empty, the card layout is hidden but the "new card" and "bind card" options can stay hidden from an earlier result. The user is then left with no way to get a card. An empty card should always show both options.

Today logMessage stores the returned number through UserManager.updateCardNo and then reads it back from getUser().getCardNo(). When the number is non-empty, it shows card_layout, sets cardTv, and hides newCardTv (and probably bindCardTv in the same branch). When it is empty, it only hides card_layout. It never sets newCardTv or bindCardTv back to VISIBLE, so their state depends on the layout default or on an earlier call. If an earlier response had a card and a later one clears it, both options stay GONE. The comment says the options are "left visible", which only holds if nothing hid them first.

I'll make the empty branch set both options to VISIBLE explicitly, so the two branches mirror each other. I'll also fix the comment so it says the options are shown. A test should deliver a non-empty result and then an empty one, and check that card_layout is GONE and both options are VISIBLE.